The payment helpers no longer build against the current shared helper and view APIs. The initializer flag, 3DS entry point and several view accessors are now exposed differently. Klarna and the other helpers need to compile again, with the same initialization and error behavior.

KlarnaPaymentHelper calls setInitializer(...) in three places. The config observer passes it the result of showComponent, onError clears it for every error (fatal or not), and onLoaded sets it even while the loading view is cancelled. The base helper probably now exposes this flag as a Kotlin property named isInitializer, so Kotlin callers must assign to the property instead of calling a setter. Separately, start3DSecure overrides with a non-null Threeds2, but the abstract declaration probably takes Threeds2? now, so the override no longer matches. I'll switch to property assignment and make the parameter nullable. For Klarna the body stays empty, so a null argument changes nothing.

The same accessor shift affects the other helpers and PaymentView. Adyen, Worldpay, Credit and PaymentView all need matching updates: property access where the member is now a property, getter or setter calls where it is now a function. Each one has to be checked against its declaration. Semantics must not drift. A test should confirm that onError always leaves the helper uninitialized, that onLoaded marks it initialized whether or not the listener is notified, and that only fatal errors hide the view.